The document search screen no longer builds. The shared pieces it depends on have moved to new packages and changed shape: the ad loader, the document list callbacks, the view binding, the view models, the event classes, the list adapter and the fragment base class. The sibling search and detail screens are being moved onto the same APIs. This fragment should compile against them again and keep its behaviour. That covers the back, refresh, sort and search controls, the LiveData observers, the confirm action, and the EventBus handlers for load, remove and update. Search must keep working.

DocumentSearchFragment is written against the old layer. It extends BindingFragment and supplies inflateBinding. It exposes usesEventBus as a property. It pulls its callbacks from the callbacks package. It talks to the view models and LiveData through short accessors: enableSearchView.g(false), allFiles.d(), and .e(this, handler) for observing. It also starts its task with lifecycleScope.b. All of those packages and accessors are gone or renamed now. The sibling screens show where things went: the view models and events live under app.*, FilterChangeListener and AdLoader come from app.ui.dialog and app.ads3, and the base classes expose getBinding, setupListeners and a usesEventBus() function. The fragment has to follow.

The simplest fix is to repoint the imports. I'll alias the new types back to the names the body already uses, so the class body changes only where behaviour touches an API that actually changed shape. DocAdapterAction, DocAdapterCallback, SearchBinding, SearchViewModel, SearchFragmentTask, SearchCallback and SearchClickListener all become aliases. I also need to change the base class to HiltFragment, override getBinding, and make usesEventBus a function that still returns handlesBackPress.

For the view models, I'll use the standard LiveData API: .value reads and writes, and observe(owner, observer). DocumentScreenHandler now implements Function1 and not an Observer. So each SearchCallback gets wrapped in LiveDataObserverAdapter with the same type index (5, 6, 7 and 8). The field names also change. enableSearchView becomes searchMode, textSearch becomes selectMode, and allFiles becomes selectedFiles. onConfirm and onRemoveFile have to use selectedFiles as well. The null check in onConfirm stays, so a null list still launches nothing.

The coroutine builders now take blocks through launch(block = …). The task objects aren't typed as suspend lambdas, so each one needs a cast to suspend CoroutineScope.() -> Unit. That applies to the fragment task in initialize and onRemoveFile, to DocFileMarkCoroutine in onConfirm, and to the load handler. The load handler moves to app.coroutines.DocumentCoroutine, because the DocumentScreenCoroutine name is now the fragment task alias. mainActivity can't use HostActivityProvider anymore. I'll resolve it lazily by invoking TaskRunner(5, this) and casting the result to MainDocumentActivity.

The view-id renames in the binding are the riskiest part. Back, refresh, search, sort, and the date and name buttons map onto selectAllText, swipeRefresh, deleteButton, sortButton, backButton, searchButton and floatingView. The SearchCallback and SearchClickListener indices stay exactly as they were, so each handler keeps its own index. Whether each index now lands on the intended view still needs a look in the handler class and the layout. swipeRefresh takes setOnRefreshListener, and the scroll listener goes through addOnScrollListener. pageIndex gets @JvmField, because the Java handlers probably read it as a plain field. I'll rename filterAdapter to nativeAdHelper to match the sibling screens.

For events, RemoveFileEvent now carries docFile, and the adapter exposes removeItem. The update event now carries oldFile and docFile, not file and position. So the update handler calls replaceItem(oldFile, docFile), which means a row is matched by item instead of by index. The comments in onRemoveFile and onUpdateDocFile still mention allFiles and "by position", and those need a look. A test should check several things. Removing a file drops it from the adapter and from docFiles, and selectedFiles becomes an empty list. An update replaces the matching row. A null selectedFiles on confirm launches nothing. Each control fires its handler index. It should also confirm that the closeSearchImageView ordering rule still holds: initialize must run before setupListeners.